The file-import job test drives its two phases through the wrong entry points. The first, failing run goes through the continue-task service, and the retry after the failed rows are reset goes through direct job generation. The retry path a user would take, continuing the task, should be what the retry phase checks, and the first run should be an ordinary job launch.

Right now the test starts the first import with `IFileImportTaskDomainService.continueTask(TASK)`, then reads `taskid` from the `hrcc_fileimporttaskbase` row to await the job. It expects FAILED, and the task status to be "D". After resetting a row's `dealstatus` to "A" and saving it, it retries by calling `opService.generateFileImportJob` on the task row. That is backwards. The first run is a plain launch, so `generateFileImportJob` fits it, and the job it returns can be awaited directly. The retry after fixing failed rows is exactly what continuing a task is for, so `continueTask` belongs there.

I'll swap the two calls. In the retry, `continueTask` starts a new job and keeps its id on the task. I'll read `taskid` from a fresh fetch of the row after the call, so I await the new job and not a stale id from the first run. I'll add a short comment saying this, because the indirection is not obvious. The assertions stay as they are: the first run fails with task status "D", and after the retry E1's `certs` holds both "C___E001.pdf" and "C___E001___b.pdf". That pins down that continuing a failed task re-imports the reset rows.